The corner and edge treatment classes use misleading parameter names. The corner size is called "angle" when it is really a radius, and edge paths take scrambled names like y, x and arcLength. The mismatched names make the geometry hard to follow and easy to misuse. Names should say what each value means.

In RoundedCornerTreatment, applyCornerPath takes a float named angle. It is never used as an angle. It is multiplied by interpolation to give the reset y position, and doubled into cornerDiameter for the arc bounds. So it is really a corner radius, and the comment about "interpolation * angle" carries the same misleading wording. The base CornerTreatment signature uses the same name. The edge side has similar trouble: EdgeTreatment.getEdgePath has parameters y, x and arcLength, while OffsetEdgeTreatment calls the same slots length, interpolation and boundsTop.

I'm renaming the first parameter to radius in the base class and in both overrides, including the cut corner variant, and fixing the comments to match. The edge signatures get aligned to length, center and interpolation everywhere, and I'm also tidying up related names such as the triangle and inverse treatment classes. The rename is behaviour-neutral, because the arithmetic and the arc angles stay exactly as they are. Tests should keep asserting the same end points: a radius of 8 with interpolation 0.5 still ends at (4, 0).